In RequestListener the request-completion callbacks are mislabeled. The method named onSuccess is the cancel path: it logs "cancel" and sets state 4. The method named onCancel is the success path that unpacks the response. The names and comments contradict each other. The listener also still refers to helper classes whose names are out of step with the rest of the code. The callbacks should match what each one does, and the references should be consistent.

Right now RequestListener overrides StateListener with two bodies that are swapped by name. onSuccess logs "cancel : " plus the request URL and sets request.state to 4. onCancel logs "send : … success", sets state 0 and unpacks content.data into request.responseBody. If unpacking throws, it sets state 6 and reports a null body. Comments were added to explain the mismatch rather than fix it. I'll swap the method names so each body sits under the matching callback, and drop the apologetic comments. I won't keep the names and just reword the comments, because the interface contract is what callers rely on. Whatever invokes onSuccess on a completed request expects the response to be parsed, not the state set to cancelled. I still need to check how the StateListener implementation dispatches these two, since its call sites decide the real behaviour.

At the same time I'm bringing references in line with the rest of the codebase. BairServiceHelper.SingletonHolder becomes InstanceHolder, as Logger and the other callers now use. The unpack helper moves from DataCollector to ReportBuilder.unpackData, which probably has the same signature and needs confirming. A test should pin that onSuccess sets state 0 and fills responseBody, that an unpack failure yields state 6, and that onCancel sets state 4.